The active gigs screen has no way to show anything other than the raw task list. While tasks are loading, when there are none, or when the request fails, the user sees an empty or stale list with no feedback. The completed gigs screen has the same gap. I want the active gigs screen to show distinct loading, empty, error and content states, matching how the completed gigs screen is being updated, so users can tell whether nothing is assigned or something went wrong.

Right now the active gigs binding exposes only the swipe refresh layout (home_task_swipe_refresh_layout) and the RecyclerView (survey_rv). Its bind method looks up each by ID and throws a NullPointerException naming the missing resource. Nothing in the layout can switch between states, so the fragment can only fill or clear the list. The kennyc MultiStateView is already being brought in for the completed gigs screen, where history_msv wraps the list. Using the same widget here keeps both tabs consistent. I can then drive states from the fragment instead of hand-toggling separate empty and error views.

So the layout gets a MultiStateView with ID home_tasks_msv, and the binding gets a public homeTasksMsv field. It is looked up in bind with the same required-view check as the others. The constructor takes it between the swipe refresh layout and the RecyclerView, matching the field order. The view is required, so any layout variant missing that ID will now fail at bind time with a clear message. That needs checking if there are alternate layouts. The empty, error and loading layouts the MultiStateView points to also need to exist. The fragment code probably needs updating to set the view state on load start, success with and without items, and failure. Swipe refresh should keep working in each state.

A test should inflate the layout and confirm bind succeeds and homeTasksMsv is non-null. It should also check that an empty result shows the empty state and a failed fetch shows the error state.